Some tests in the app's suite do not check anything a user can see, or they depend on the machine they run on. In the mall order tests, the case where a user confirms receipt of the same order twice passes or fails on a log message, not on what the screen shows. The suite should keep only checks that hold on any machine and that fail only when real behaviour breaks, so a red run means something.

The test confirmingReceiptTwiceIsRefusedTheSecondTime logs in, takes a shipped order and opens two MallOrderdetailsActivity screens on it. It confirms receipt on the first and waits for it to finish, then confirms on the second and waits again. Its own comment says the screen closes whatever the server answers, so the refusal never shows in the UI. The only evidence of the refusal is a ShadowLog entry containing "订单已确认收货". The rest of the test checks that status is 3, that a reopened detail says "交易成功" and that the receipt section is GONE. That describes the state after any successful confirmation and probably repeats what the single-confirmation path already covers.

I could drop only the log check and keep the remaining assertions, but then the test no longer tests a refusal and its name would be misleading. Making the refusal visible would mean changing app behaviour, which is not the goal. So I am removing the whole test. That leaves assertTrue and ShadowLog unused in this file, and those imports go too. View probably still has other uses here, so I need to check that before touching its import. I am doing the same cleanup in the sibling test files, so the suite is trimmed consistently. Afterwards, the completed-tab check in this class should still pass, with "完成" in the first row's status.